Several public setup methods on HeaderLayout, the header bar that pairs a title with a left or right button, take their click listener through a parameter named only `li`. That name says nothing in IDE hints, generated docs or call-site tooltips, and it does not match the rest of the codebase, where cryptic parameter and local names are being replaced with descriptive ones. The parameter should read clearly as a listener in every title-plus-button setup method. Behaviour, method names and signature types must stay exactly as they are, so existing callers keep compiling and working.

Four methods on HeaderLayout accept a click listener named `li`: setTitleAndRightImageText, setTitleAndRightImage, setTitleAndLeftImage and setTitleAndLeftText. Each sets the title through setDefaultTitle, configures the left or right widget when that widget is non-null and the resource or text is usable, and then passes `li` to the matching setter, either setOnRightImageButtonClickListener, setOnLeftImageButtonClickListener or setOnLeftTextViewClickListener. The left-side methods also make rightContainer INVISIBLE. Nothing is broken. The problem is only that `li` is opaque, and it is the same kind of name being cleaned up elsewhere in this pass, such as `arg0` in CustomViewPager and `o` in the LeaseBean parcel creator.

I'm renaming the parameter to `listener` in all four methods and updating its one use in each body. I considered names tied to the type, like `rightClickListener`, but each method has exactly one listener and the declared type already says which kind it is, so `listener` is clear and short. Java parameter names are not part of the call contract, so callers are unaffected. The types, the null and zero-resource guards, the `!text.equals("")` check, the height and colour settings, and the visibility handling all stay the same. I should still look through the rest of the class for other `li` parameters so the naming ends up consistent.

No test needs to pin new behaviour, because none is introduced. If a test exists for this view, it should still confirm that each setup method wires the given listener to the right widget and that the left-side variants hide rightContainer. Apart from that, a clean compile of the callers is enough to show the rename is complete.